The database helper opens Cursor objects in many of its query methods and never closes them. Some methods also return without closing the database handle they opened. Under normal use, such as browsing shops, viewing shopping lists, deleting products or renaming lists, these leaked cursors pile up. Android then logs warnings about finalized cursors, and over time this wastes memory and file handles. Every method that queries the database should release the cursor once its results have been read, whether the read succeeds or fails.

Each query method in MySQLiteHelper gets a Cursor from rawQuery or a similar call, walks it with moveToFirst and moveToNext, copies the rows into lists or objects, and returns. None of these methods calls cursor.close(). A few do call sqlDB.close() or db.close(), but the methods that build listOfShops and listOfShoppingLists close nothing. The delete-product and rename-list methods are odd. They run their write through rawQuery, and the comments say the moveToFirst call is what actually applies the change. Those cursors are dropped as soon as that call finishes.

The fix is the same everywhere: close the cursor once its data has been used. I close it after moveToFirst, never before, because the comments say that call is what makes the write happen. In the shop and shopping-list methods I also close the database after the cursor, to match the other methods. One method returns -1 from a catch block. For that one I put the close in a finally block so the cursor is released on both the normal path and the error path. I want to check that the cursor there is assigned before anything can throw. If it is still null when an exception is raised, the finally block would throw a NullPointerException.

I am leaving the rawQuery-for-writes pattern alone, since changing it to execSQL or delete/update is a separate change. One method returns productList without closing its database. That may be deliberate if a caller shares the handle, so I close only its cursor. A test should call each query method many times in a row. It should check that no cursor-finalize warnings show up and that the rename and delete operations still change the data.